In the font color picker adapter, the selection-ring drawable is built with throwaway names (shapeDrawable1, ovalShape1, paint1). These sit right next to the swatch's own shapeDrawable and paint, so readers can't easily tell which object is the color fill and which is the ring. Give them names that say what they are, with no change in behavior.

For each position, the bind code builds two oval ShapeDrawables. The first is filled with the entry's colorValue and set on iv_color. The second is 100 by 100, painted with R.color.line, and set on iv_circler. That happens only when currentColor equals the entry's colorValue or the colorValue is -1. Otherwise iv_circler gets null. The second set of objects carries a "1" suffix. That suffix says nothing about their job and makes the ring easy to confuse with the swatch fill above it.

I'll rename them to ringDrawable, ringShape and ringPaint, along with the one place the drawable is used. I'll leave the condition, the sizes, the color and the drawables built on every bind exactly as they are. Pulling out a helper or caching the ring is a separate change. The existing comment already says the ring also appears for the -1 entries, so I'm not touching that. The names are local to this block, so nothing else needs to change. There's no new behavior to test. A check that the ring appears only for the current color and the -1 entries would still pass unchanged.